Several network calls, such as loading the cart in ProductCart, build a fresh Volley request queue every time they run instead of using the app-wide queue that other requests already use. That wastes threads and cache per call. These calls should all go through the single shared queue.

Right now ProductCart.loadGetCart calls Volley.newRequestQueue(mMainActivity) on each invocation. Each such call builds its own queue, with its own worker threads and disk cache, and nothing ever stops it. Repeated cart loads therefore pile up idle queues tied to the activity context. The same pattern shows up in AddToCartAdapter, DeliveryAddressFragment, ContactUsFragment, ProductDetailFragment, FilterFragment, ListingRecyclerFragment, SigninAddress, Googles and SearchingRecycleList. Some of those classes already use AppController for other requests, so one class can send requests through two different queues.

I'll switch each site to AppController.getInstance().getRequestQueue(). I'll add the AppController import where it's missing and drop the unused Volley import everywhere. I'll also remove the comments that describe the old behaviour. I'm keeping the local rq variable so that the request and listener code stays the same. Going through AppController's add-to-queue helper would be an option, but it probably isn't needed here.

One thing to keep in mind: the shared queue lives at application scope, so callbacks can still arrive after a fragment is gone. That was already true with the per-call queues. A test should confirm that every call site gets the same queue instance and that cart loading still fills mList.